While sending files, the progress reported to the status listener can go above 100 percent near the end of an upload. Progress should never exceed 100, so that progress bars and percentage displays in the UI stay within range and read correctly.

Right now sendFiles reports progress on the main dispatcher as bytesSentTotal * 100 / totalSize, and it reports 100 when totalSize is zero. The multiplication happens before the integer division so that small fractions don't floor to 0. The trouble is that bytesSentTotal counts everything written to the request body, and that includes the multipart framing: boundaries, part headers and so on. totalSize probably counts only the file contents. Near the end of the upload the numerator passes the denominator, and the listener gets values above 100.

One option is to count only payload bytes, or to add the framing overhead into totalSize. Either one means tracking where the framing bytes are written, and that is more intrusive. Clamping the result with coerceAtMost(100) fixes what the user sees without touching byte counting. I'll keep the zero-size branch as it is and update the comment to explain the cap. A test should send a small file whose framing is a large share of the bytes written, and check that no reported value goes over 100 and that the last value is 100.